Many dispatcher classes, including PointerInputDispatcher's invoke, refer to a local `UnitObject` type for their Unit return value. They should use Kotlin's real `kotlin.Unit` singleton instead, so that returned values match what Kotlin callers and the coroutine machinery expect and compare as Unit.

Today PointerInputDispatcher.invoke keeps a local `UnitObject unitObject = UnitObject.INSTANCE` and probably returns it from its branches. It also has `CoroutineSingletons.COROUTINE_SUSPENDED` in hand for suspension. Kotlin code that consumes this handler expects `kotlin.Unit.INSTANCE`. A separate `UnitObject` singleton is a different object, so equality or identity checks against Unit can fail. That probably explains why every class in this family needs the same fix. The lightest fix is to import `kotlin.Unit` and change the local's type and initializer to `Unit.INSTANCE`. The variable name stays, so none of the switch branches that return it need editing. I considered making `UnitObject` delegate to Unit, but that keeps two types around.

Several other invoke/emit dispatchers carry the same pattern and get the same treatment. I still need to check whether anything else references `UnitObject` before it can go. A test should check that a completed, non-suspended call returns exactly `Unit.INSTANCE`.